StaticObserver, like several sibling Parcelable data classes, holds a name field that nothing needs. It still writes and reads that string when parcelled and exposes getName/setName. The class should become an empty Parcelable placeholder with no stored state. That keeps the data model honest about what it actually carries.

Today StaticObserver keeps a private mName. writeToParcel writes it as a string, and the protected Parcel constructor delegates to readFromParcel to read it back. getName and setName expose it. The same pattern of a speculative field with parcel round-trip and accessors exists in Agency, GeoidModelInfo, ProjectionInfo, AddressPort, CsdInfo, ReceiverDeviceUid, SnkeyResponse and GprsInfo. I'm stripping the state from all of them together. Any caller of getName or setName on StaticObserver will stop compiling, so I need to search for usages first.

For StaticObserver I'm dropping readFromParcel entirely rather than leaving an empty stub. The Parcel constructor then does nothing, and writeToParcel writes nothing. The public no-arg constructor, describeContents and CREATOR stay, so the class still parcels. A test should check that writing to a Parcel and recreating through CREATOR yields an instance. It should also check that zero bytes are consumed, so write and read stay symmetric.